The notification detail fragment, which edits a notification DISPLAY action (title, text and an importance spinner), refers to Kotlin runtime and AndroidX helpers through short, unclear names. These include one-letter null-check calls, a return type whose meaning can't be read, and bare helpers for strings, context and drawables. That makes the screen hard to read, review and change, and it does not match the neighbouring routine fragments that are being brought onto the standard names. The fragment should use the ordinary, recognisable Kotlin and AndroidX names throughout, and its behaviour should stay exactly as it is.

Right now this fragment leans on a set of opaque identifiers. Imports such as g.p, g.s.d_2, g.v.d.g_2 and g.v.d.k are used for the unit value, the continuation parameter type, a constructor marker and null checks. Within the body, k.e, k.f and k.g guard values. E1 fetches strings, f3 supplies the context, d.h.d.a.e loads the clear-button drawable, and getViewBinding returns d.u.a. Nothing about these names says what they do. Their meaning has to be worked out from how they are used.

The usage is consistent enough to map them confidently. k.g(inflater, "inflater") sits at method entry for a parameter, so it is a parameter null check, and I turn it into Intrinsics.checkNotNullParameter. k.e(it) in requireBinding asserts a non-null value, so it becomes Intrinsics.checkNotNull. k.f(title, "...getString(titleResId!!)...") checks the result of an expression and keeps its message, so it becomes checkNotNullExpressionValue. p.a is returned from the suspend-style methods as their result, so it becomes Unit.INSTANCE, and d_2<? super p> becomes Continuation<? super Unit>. E1 and f3 act as getString and requireContext. d.h.d.a.e(context, drawable) is ContextCompat.getDrawable, and the binding return type is androidx.viewbinding.ViewBinding. I am swapping names for their readable forms, not rewriting logic. The branches, the switch on sub-type and behaviour type, and the spinner setup all stay as they are. I also keep the unused Unit unit = Unit.INSTANCE locals and the TextWatcher untouched, so the effect on behaviour stays nil.

There is also the static holder, FACTORY, of type NotificationDetailFactory, whose constructor takes a marker argument. I could leave it and only fix the types inside it. But NotificationFragment is moving to NotificationDetailFragment.Companion.getTag(), and TimeDetailFragment and TimeTaskFragment are switching to a Companion field in the same step. Renaming the field and class to Companion, with a DefaultConstructorMarker parameter, keeps the calling convention uniform. That matters more than keeping the old name, and callers have to move together with this file in any case.

Other code has to agree. getViewBinding overrides a method in BaseTaskDetailFragment, so the base class must now declare ViewBinding as its return type and Continuation<? super Unit> on restoreEditState and loadNewState, or the overrides stop compiling. That still needs a look. Every reference to NotificationDetailFragment.FACTORY elsewhere also has to become Companion. In NotificationFragment the detail fragment is now built through BaseTaskDetailFragment.Factory.newInstance, which probably depends on a matching rename in the base class.

Some edge cases follow from the mapped calls. requireContext throws when the fragment is detached, and loadNewState calls it several times. I am assuming f3 behaved the same way, which I should confirm. requireBinding still throws through checkNotNull if the binding is used after it has been cleared. getTitleResId returns an Integer that is unboxed for getString only after the null check. NotificationItem.SubType.valueOf still throws IllegalArgumentException on an unknown name, and sub-types other than DISPLAY still save nothing.

Tests should pin down that nothing moved. Several points need checking. The tag obtained through the companion should still be the class's simple name. The default title should be the notification type string, a space, then the common set string. A new task should open with the positive button disabled, and typing a non-empty title should enable it. Restoring an edit should select the spinner entry matching the item's importance ordinal. Saving an edit should reinsert the item at its original position, while a new save should append it. An invalid sub-type string should still raise IllegalArgumentException.